On a tablet, deleting the form that is open in the detail pane should switch the pane to the top form still in the list, or clear it. Instead it opens the top form from saved storage, which can be the form just deleted, because storage is only updated once the undo snackbar is dismissed.

When the selected item is removed in FormsFragment and the activity is a TabletFormActivity, the code checks adapter.itemCount > 0. It then reads the default SharedPreferences, loads the list with getFormsList, and shows firstOrNull() in the pane. The removal is probably persisted only after the undo snackbar goes away, so at this point the stored list still holds the deleted form. If that form was at the top, the pane reopens the very form the user just removed. The adapter already shows the state after removal, and that is what the itemCount check is guarding on, so the pane should take its choice from adapter.getItem(0) as well.

I prefer this to writing the removal to storage early, because that would break undo. I will update the comment to say that the stored list is deliberately not read here. The when branches, including the SubsidyRequest one, stay as they are. Reading through the adapter also drops the null case that firstOrNull allowed, since itemCount > 0 ensures index 0 exists. I still need to check what getItem returns and that the other branches match those types. A test should delete the selected top form on a tablet and assert that the pane shows the next item in the adapter, not the deleted one.